On the rent list screen, switching between price and distance order, or reloading a list from its first page, can leave the list wrong. A page that was requested before the switch still arrives afterwards and is added to the freshly loaded list, mixing the old order with the new one. Returning to a circle after the price order was flipped to low-first also keeps paging in the old direction. Tapping the "load more" footer row is treated as tapping a house. Each list should only show pages for its current order, and the footer should open nothing.

Today the fragment keeps two lists, one by price and one by distance. Each fetches pages through NetManager.sendRequest with event 55 or 66, and onNetResponse appends whatever comes back for that event. When the user taps a sort button, or a list is reloaded from its first page, the code clears the adapter and resets the page index. It does nothing about requests still in flight. A page-3 request sent under the old order can answer after the new page 1 and get appended, so the list mixes orders and grows past its first page. The error path is just as blind. A stale failure hides the footer, shows a toast and posts to the handler, even though it belongs to a list that no longer exists.

The callbacks already carry a requestId, so I can tell fresh answers from stale ones if I know which ids the current list sent. Callers get nothing back from sendRequest. I'm changing NetManager.sendRequest to return the id that the answer carries back. Each list then gets its own collection of pending ids, mMoneyRequests and mDisRequests. Every send for a list records its id. Wherever a list is wiped to start again from page 1, its collection is cleared. In both onNetResponse and the error callback, an id that is not in the collection means "ignore this and break". One that is present is removed, so the collection does not grow. I need remove((Integer) requestId) to call remove(Object) and not remove(int index). Without the cast it would remove by position and could throw. I could also try cancelling requests, or tagging replies with the page or sort they were for. I don't know that the HTTP layer can cancel a request, and the reply entity probably does not say which order it was built for. Matching ids needs neither.

The reset method that brings the price list to the front clears mDistanceSortRentAdapter and mRentInfoSortDistanceList. It now has to clear mDisRequests as well, or a late distance page could reappear. The same method resets money_up, distance_up and distance_sort, and it calls getRentBySortMoney("0"), but it never resets money_sort. If the user had flipped price to low-first, the first page comes back high-first, yet later pages probably still read money_sort and arrive low-first. Setting money_sort to "0" alongside the other resets keeps paging in step with page 1.

The footer rows, moreView and moreView_dis, are part of the ListView, so tapping them reaches onItemClick with a position equal to the adapter's count. The listener then calls getItem on an index past the data. I'll require position < getCount() on both adapters before opening the detail page.

The search results activity has the same two-list shape and the same stale-page and footer problems. It needs the same treatment there: return ids from sendRequest, keep per-order collections, clear them when a sort restarts, and guard the footer click. NetManager is shared, and changing its return type from void to int leaves existing callers that ignore it still compiling.

Tests should cover several things. Clicking the footer row starts no activity. In the browse flow, go back to a circle where price had been flipped low-first. The price list should page high-first, with the expected item at index 10 after page 2. Then scroll to the end so page 3 is requested, and before it answers, tap price to flip the order. Once everything settles, the list should hold exactly its first page plus the footer (count 11), with no stale page added. The search screen needs the matching distance-order check.